The process-wide logger class is called Logger2. That name is unclear and says nothing about what the class is for. It should be renamed to WorkManagerLogger so call sites and readers can see at a glance which logger they are using. Logging behaviour should stay the same.

ProcessUtils builds its TAG with Logger2.createTag("ProcessUtils"). When it cannot read the process name from ActivityThread, it logs the failure at debug level through Logger2.getInstance(). The logger class is being renamed to WorkManagerLogger. With that rename, every reference to Logger2 stops compiling, so this file has to switch both the createTag call and the getInstance call to the new name. The tag string, the message and the Throwable argument stay exactly as they are. I considered leaving a deprecated Logger2 alias that forwards to the new class, but that would keep the unclear name alive. A straight rename across all users is cleaner.

The same mechanical edit applies to StopWorkRunnable, NetworkMeteredConstraintController and probably other callers. I still need to search the whole project for any remaining Logger2 references, including custom subclasses and setInstance callers. Nothing changes at runtime, so a compile plus the existing tests should be enough. One check worth keeping is that getInstance() with no instance set still returns a LogcatLogger at level 3.